On the agent customer dashboard, picking the orders option (menu case just before 16) crashes the app when the selected customer's profile has not loaded or is missing. The orders overview should still open in that case, just without coordinates, the same as the delivery button.

In this menu branch I build a CustomerWithProducts for mSelectedCustomer and call OrdersOverviewActivity.launchScreen, passing customerProfile.getLattitude() and customerProfile.getLongitude(). The customerProfile field is probably filled in asynchronously or can stay unset for some customers. When it is null, the getLattitude() call throws a NullPointerException before getLongitude() is ever reached, and the fragment crashes before the activity starts. The facility ID and staffSupplierId come from elsewhere and are not the issue.

The smallest fix is to guard each coordinate inline and pass an empty string when customerProfile is null, so the screen still launches. I could disable the option or show an error, but the orders screen is still useful without a location. I still need to check that launchScreen and OrdersOverviewActivity handle empty latitude and longitude without trying to parse them. The comment says this matches the delivery button, so that path probably needs the same guard, and I'll look at it. A test should pin that a null customerProfile launches the activity with empty coordinates instead of crashing.